The travel alerts screen test only checks that the pager holds two alerts with the right titles. It never checks that the single pane's content and pager are actually visible with a real height. A layout where placeholders beside the pane squeeze it to nothing would still pass. The test should catch that.

Right now TravelAlertsScreenTest starts the activity and idles the main looper for a second. It then finds travel_alerts_slide_view_pager and asserts two pages in the adapter and the "Civil unrest" title on the first page. Those are all adapter and view-tree facts. A view can exist, have its adapter filled and still take up zero height, or not be shown at all. That can happen if sibling placeholders in the single-pane layout claim the space. So the test is blind to exactly the layout regression I care about.

I am adding one assertion that content_frame and the pager are both isShown() and have getHeight() above zero. It goes before the adapter checks, so a collapsed layout fails first. This needs an import of assertTrue. Size alone could be nonzero while a parent is hidden, and isShown alone ignores collapse, so I check both. The home and onboarding start tests are getting the same shown-with-size check, which keeps the suites consistent.